The download manager class is named DownloadManager2, a leftover suffix that suggests an older sibling and makes call sites read oddly. It should simply be DownloadManager everywhere it is used, including the app's MyApplication.downloadMgr field and adapters, without changing behaviour.

The manager is a process-wide singleton reached through getInstance(), and its class name is DownloadManager2. That name appears in several places. SqliteDownloadStorage holds it as a field and takes it in its private constructor and in getInstance. DownloadConfig takes it in getOrCreateStorage and create. DownloadTask holds a reference and calls manager.getInstance() in isNetworkAvailable. The adapter's constructor takes it, and MyApplication assigns it to downloadMgr. Its own logging TAG is already "DownloadManager", so the suffix adds only confusion. I am doing a plain rename, not a wrapper or alias class, because keeping two names would leave the ambiguity in place.

Every reference has to change in the same step or the build breaks. That covers imports, field types, parameter types and the comments in DownloadTask, DownloadListener and DownloadConfig that mention DownloadManager2. The storage keeps its logic: it still reads getConfig().getDownloadDir() and caches a single instance. One risk needs checking: the new name could collide with android.app.DownloadManager in any file that imports both. The build compiling cleanly, with existing download and storage behaviour unchanged, is the real check.